The Tabella dialog fragment has confusing names. Its inner adapter class is misspelled as "LitemItemAdapter". The field holding the adapter instance is called mcqListAdapter2, which says nothing about the category table list it feeds. These names mislead anyone reading or maintaining the fragment. The names should describe what the code does, and the list's behaviour must stay exactly as it is.

Today Tabella keeps an adapter field named mcqListAdapter2 of type LitemItemAdapter. When the table view is set up, it looks up R.id.kategoriaListView inside a try block. It builds the adapter with mContext, R.layout.tabellarow and the tabellaTablazata list, attaches it, and logs. Nothing is functionally wrong. The class name is a typo for "ListItem", and the field name carries an unclear "mcq" prefix and a "2" suffix that mean nothing here. I'll rename the class to ListItemAdapter, with a matching constructor, and the field to tabellaListAdapter. That matches the tabellaListView1 and tabellaTablazata naming next to it. I'm doing the same kind of cleanup in KincsDialogFragment, where textView1 becomes textView2_1 to match its resource id.

This is a pure rename. The getView logic, the adapter's items and context fields, and the super constructor call stay untouched. Java resolves these names at compile time, so the real risk is a missed reference. I still need to search the project for any other use of LitemItemAdapter or mcqListAdapter2 before building. No new test is needed. A successful build, plus opening the dialog and seeing the rows still render, is enough to confirm it.